Several tests use bare integer literals where a framework constant exists. Reader tests read shared preferences with mode 0, and share-dialog tests compare share types against 2 and 3. A reader of these tests has to know what each number means, and if a library value ever moved, the assertions would be wrong without it being obvious why. The tests should refer to these values by their named constants. What they check should stay exactly the same.

In the reader activity test, three assertions read the "lastAct" key from the "spUtils" preferences. Each one calls getSharedPreferences with a literal 0 as the mode. The checks are that the key holds "ReadActivity" while reading, and that it becomes empty after the back dialog is cancelled and after jumping to the shelf from the side list. Zero is Context.MODE_PRIVATE, so I use that name. This needs android.content.Context imported into the test file. Behaviour is unchanged: it is the same store, read with the same mode.

The share dialog tests have the same smell. They assert shareType equals 2 or 3, which stand for image and webpage shares. I replace these with Platform.SHARE_IMAGE and Platform.SHARE_WEBPAGE from the jiguang share API, and import Platform there. That includes the combined list assertion in the book-share case and the title-without-text fallback case.

I could have added a local helper or constant in the tests, such as a prefs accessor. That would only hide the meaning one level deeper, and the library and framework already give canonical names. I keep the same key strings and default values ("" and "x"), so each assertion that expects "" still tells "missing" apart from "cleared". Nothing about the code under test changes. The tests should pass exactly as before, and their assertions now say what mode and share type they expect. It is probably worth a quick search for other bare mode or shareType literals in the remaining tests so they read the same way.